The preferences class wraps already-typed values in casts that do nothing. saveBatteryStatus casts a Long to Long, and saveSpeed casts a Float to Float. This adds noise and lint warnings. Remove these redundant casts here and in related classes without changing what gets stored.

saveBatteryStatus takes a Long and passes (Long) value to putLong. saveSpeed takes a Float and passes (Float) value to putFloat. Each cast targets the parameter's own declared type, so it has no effect. Auto-unboxing to the primitive happens either way. A null argument still throws on unboxing, as the surrounding comments already say, and the cleanup does not touch that. The getters and the keys "vehicle_status_battery_key" and "vehicle_last_known_speed" stay as they are.

I am keeping this purely cosmetic rather than also adding null handling. That would change behaviour and deserves its own decision. The same sweep covers the redundant BluetoothDevice cast on getParcelableExtra in BleManager2. It also covers the (byte) casts on otaHeaderByte and otaAltHeaderByte in BleDeviceManager, which those fields probably make redundant by already being bytes; I will check their declarations so the code still compiles. A test only needs to confirm that saved values round-trip through the getters unchanged.